In OneMainFragment, the image picker is started with a bare literal 1 to ask for single selection. A reader can't tell whether that 1 is a mode or a count. Write the call so it plainly asks for single-choice picking, with no change in behaviour.

Right now `start(String key)` calls the overloaded `start` with the integer 1 and an `OnResultCallbackListener<LocalMedia>`. The comment calls the 1 a "count" and says it is why `result.get(0)` is the only picture used. That argument is probably passed on to PictureSelector's selection-mode setting, not a max count. If so, the comment misreads it, and a future maintainer might bump it to 2 expecting two pictures. I'll swap the literal for the picture library's `SelectModeConfig.SINGLE` constant and reword the comment to just say it is single choice. The sibling cleanups in the camera, beauty and graffiti screens do the same thing to other magic numbers.

This only keeps behaviour identical if `SINGLE` really equals 1. I still need to check that in the library, and check what the overload's parameter feeds into. If it turns out to be a max-count setter, the constant is the wrong fix. A quick check should confirm the picker still returns exactly one item and that every editor still receives that path.